Several activity tests each read the newest row of the "reservations" table from the fake server themselves, repeating the same list-then-take-last code. ReserveActivityTest already has a helper that does exactly this, but it is private. The tests should share that one lookup so they stay consistent.

In SeekWorkerActivityTest, after submitting the recruitment form, the test fetches Host.server.store.list("reservations") and takes the element at rows.size() - 1 so it can check type, type_id and group_id. CustomizedActivityTest does the same before checking its fields. ReserveActivityTest already holds this logic as a private static lastReservation(). So the same two lines sit in three places, and if the way the fake store is read ever changes, each copy has to be fixed by hand.

I will make lastReservation() public and call ReserveActivityTest.lastReservation() from both tests. That lets me drop their java.util.List imports. A shared test utility class is the other option, but the helper already lives in ReserveActivityTest, so opening it up is the smallest step. The behaviour stays the same, including the failure on an empty list, and the existing assertions, such as "6 2 3", remain the thing each test pins down.